The recent-order sheet test presses "start order" through a helper that calls the view directly. That passes even when a real user could not reach the button, for example off-screen, hidden, zero-sized or clipped. The press should only count when the button is actually reachable, so the test catches layout regressions.

At the moment, RecentOrderBottomDialogFragmentTest presses the start-order button by passing the buttons_background view inside recent_order_start_order_button to CartScreen.click. A click helper like that probably just fires the click. That means the cart-tab assertion that follows can pass even if the sheet's layout has pushed the button out of view or cropped it. A test like this should act the way a user does: scroll the view into its window, let the main looper settle, then require that it is shown, has a width, and has a global visible rect the same size as the view. The shared tap helper in the test utilities does exactly that, and the menu item and sign-up tests are switching to it as well. So I import tap and use it in place of click.

I keep the CartScreen.click import for now. I still need to check whether anything else in this file uses it. If the button turns out to be clipped, tap's assertion message will name its resource entry. That should point clearly at the layout, not at the cart logic. What the test pins down is this: the start-order button is fully reachable, tapping it selects nav_action_cart, and the cart, which starts empty, gets filled.